The Robolectric tests exercise sign-in, sign-out and the ride-sharing profile by calling use cases directly, or by opening fragments in isolation. Nothing checks what a user actually sees in the main menu: the signed-in user's name card, the "Log in or create an account" row, the "Log out" row. We need tests that drive these flows through the main menu, so that regressions in what the menu shows get caught.

The shared test utilities offer `waitUntil` and `idle`. Every test either builds a fragment by hand or calls use cases such as `LogOutUserUseCase` directly. To start flows the way a user does, tests need to find a row in the main menu of `MainCalbeRio` by its visible text and click it. The menu is a RecyclerView, so only the bound rows exist as child views. A row further down may not be laid out yet. Searching the children once is not enough. I'll scroll to position 0, idle the main looper, and check every child for the text. If there is no match, I scroll by half the menu's height and check again. I stop when `canScrollVertically(1)` is false. Row text can sit deep inside nested layouts, so the match walks ViewGroups recursively and compares TextView text exactly.

The menu content is probably read off the main thread. So clicking needs `waitUntil` around the lookup and an `idle()` after `performClick`. The lookup returns null rather than throwing, which lets tests assert that a row is absent, for example the name card after logging out. The tests for account, token and profile then switch to these helpers. They should check that the menu shows the user's name after sign-in and shows "Log in or create an account" after log-out or a refused refresh token.